Units cannot get into transports. A unit with a cargo hold takes nothing aboard: right-clicking a player's own transport with one of that player's units does not walk the unit over and put it inside. A transport also cannot go to fetch a unit and load it.

Wanted: boarding from either side. A loaded unit should ride along hidden and paused until it is released.

Other code and scripts also need two answers about any unit: whether it is riding in a hold right now, and whether it was moving in the last turn.

Right now a unit tracks some of its abilities in special fields. `addAbility` caches the first `CAbilityInventory` in `inventoryData`, and `removeAbility` clears it again. Movement-driven behaviors such as `followBehavior` and `attackMoveBehavior` are built in the constructor, and only when the unit has a `moveBehavior`. Nothing on a unit says whether it has a cargo hold or whether it is inside one. So a board-or-load order has nothing to check against, and there is nowhere to record that a unit was taken aboard.

The new cargo-hold code needs a few things from the unit. The boarding behavior's `getPartnerAbility` asks the target for its hold. It asks the boarding unit whether it is already loaded, and whether it has a hold of its own. `CAbilityLoad.loadUnit` and `release` set a loaded flag, and `checkCanTarget` and `CBehaviorLoad` read it.

I'll cache the hold in a `cargoData` field that works the same way as `inventoryData`. The first `CAbilityCargoHold` added wins, and removing that exact ability clears the field. I could call `getFirstAbilityOfType` each time instead. But these checks run every step while a unit walks toward a transport, so a plain field read is cheaper, and it matches the pattern the class already uses. The loaded state becomes a simple boolean with a getter and a setter. The load and release code owns it, because hiding and pausing alone cannot tell a passenger apart from a unit a script hid or paused.

The boarding behavior follows the same rule as `followBehavior`. It is created only when `moveBehavior` is not null, because a unit that cannot move cannot walk to a transport. Callers of `getBoardTransportBehavior` therefore have to handle null for immobile units. Wherever a smart order on one of the player's own transports gets turned into this behavior still needs a look.

For "was it moving", the existing `isWalking` answers for this turn or the one before. That means the result can depend on whether the asking code runs before or after the unit has stepped in the current tick. So I take a snapshot at the start of `update`: `moving` is set from `isWalking(game.getGameTurnTick() - 1)`. The snapshot is taken after the dead check and before the paused branch. A paused unit, which includes every loaded passenger, still has its flag refreshed and will read as not moving once its last step is old. A dead unit returns early, so its flag is left as it was. Whether callers care about that case needs checking.

Edge cases:
- A unit with two cargo-hold abilities tracks only the first. If that one is removed, `cargoData` goes to null even while the second remains, which is the same behavior inventory already has.
- A transport cannot board itself or another transport, because `getPartnerAbility` rejects a boarding unit that has its own hold.
- A loaded unit is rejected by both the board and load paths.

Tests should check that:
- Adding a cargo-hold ability sets `getCargoData`, and removing it clears it.
- A unit without movement has a null boarding behavior.
- `loadUnit` leaves the passenger loaded, hidden and paused, and the release code reverses all three.
- `isMoving` reads true on the update after the unit takes a walking step, and false again once it has stood still for a turn.